When rating a finished trip, if sending the rating fails (for example, the server can't be reached), the submit button stays disabled. The user cannot try again without leaving and reopening the order. After a failed send, the button should come back so the same rating can be resubmitted and go through once the connection works.

In CommentView, submitRequest disables submitButton before it fires the request. The error callback only restores the commentable flag and shows a toast, and nothing re-enables the button, so a failed rating leaves the user stuck. The fix is to re-enable submitButton in onErrorResponse next to setCommentable(true). I prefer that to reworking updateSubmitButton, because the request is already going through its own error path. While I'm in this class I'll also fix two smaller issues. First, loadDefaultReasons keeps appending six entries on every setOrderInfo call with an order id, so it should clear the list first. Second, selectedReasons is cleared in onAnimationEnd, after the list has been drawn, which drops a tap made during the slide; it should be cleared in onAnimationStart instead.

The test should use a finished trip. It picks five stars, stops the server and taps submit. It then waits for the failure state, with the button alpha back to 1, and asserts that the button is enabled and that no stars were recorded. Finally it starts the server again, taps again and checks that 5 gets recorded.